In AgenInvitationsDetailsAdapter, the view holder is named AgentDistributionDetailsHolder, apparently carried over from a different adapter. The holder's name should match the adapter it belongs to, so readers aren't misled into thinking the two share code.

The adapter's onCreateBaseViewHolder returns a new AgentDistributionDetailsHolder. That is an inner class which extends BaseViewHolder<MechanismAgencyList> and inflates R.layout.item_mechanism_agency_details. Its behaviour is correct, but the name points at a distribution-details screen rather than invitations. Anyone searching for the holder of a given screen, or reading stack traces, gets steered to the wrong place. AgentAllAppointmentAdapter has the same problem with its AgentAllColumnPosterHolder, so I'm renaming both holders to follow their adapter names.

I'll rename the class, its constructor and the instantiation in onCreateBaseViewHolder together so the file still compiles. The layout, fields and binding stay exactly as they are. This is a public inner class, so I still need to check that nothing outside this file refers to the old name, probably through a qualified reference like Adapter.Holder. There is no behaviour to test beyond a clean build and the list rendering the same as before.